The emission-context check in ScoringLambda, and the matching element check in ParagraphRule, type coroutine context elements and keys with the project's own context.Lifecycle and context.Key. They should use the standard kotlin.coroutines CoroutineContext element and key types, so the checks match the coroutine context they actually inspect.

In ScoringLambda, the lambda that counts context elements and checks that emissions come from the collecting coroutine casts each element to Lifecycle. It reads a Key from it and looks up the collector's element with FlowContext's context.get(key). When the key is JobKey.KEY it compares the collect and emission Jobs. The values passed in are coroutine context elements, so casting them to the local Lifecycle and Key types is the wrong abstraction and can probably fail on elements that are not Lifecycle. I'm switching the casts and locals to CoroutineContext.Element and CoroutineContext.Key and swapping the imports. The logic stays the same: the JobKey.KEY comparison and the casts to Job. ParagraphRule's case 12 gets the same swap before its LifecycleJob instanceof narrowing.

Other files that still import context.Lifecycle or Key probably need the same treatment. I still need to check that FlowContext.context.get accepts a CoroutineContext.Key and that JobKey.KEY is one. A test should emit from the collecting coroutine, where the check passes, and from a different Job, where it fails. It should also confirm that non-Job elements are counted.